The UI tests for contacts, profile region and contract selection, and region pickers need to tap a specific element inside a particular list row, found by the text it displays. The shared test base has no way to do that today, so each test would have to dig through the RecyclerView by hand.

AreaTest already gives subclasses helpers such as find, shows and dialogSays, plus click by view id. None of them works on a row that lives inside a RecyclerView: rows have no stable id, and the same child id (item_region, viewClick) repeats on every row. The new tests in ContactsTest and ProfileTest need to pick "Новосибирск", "Санкт-Петербург" or a contract number, and sometimes to tap the whole row, as when an office is dialled. I'll add tapRow(text, target), which defaults to R.id.recyclerView, and an overload that takes the list id for screens whose list has a different id.

The helper walks the list's attached children with getChildAt, finds the first row where shows(row, text) is true, and clicks either that row (when target is View.NO_ID) or the target view found inside it. Only laid-out children are searched, so a row that has scrolled off screen won't be found. That is acceptable for these short fixture lists. If no row matches, it throws an AssertionError naming the text, so the test fails clearly instead of doing nothing.